The shared connect API pieces, meaning the common exceptions (NoSuchElementApiException, RequestParameterMissingException) and the person converter factories and Person model, are moving to the de.braretix.api.connect package root. The like controller still imports them from the old de.braretix.connect.api paths, so it stops compiling. It needs to point at the new locations.

The like controller imports NoSuchElementApiException and RequestParameterMissingException from de.braretix.connect.api.common.exception, and PersonConverterFactory and Person from de.braretix.connect.api.person. These types now live under de.braretix.api.connect: DBPersonConverterFactory, for example, is declared in de.braretix.api.connect.person.converter. Other consumers, such as the wiki and news config code and the workstream converters and models, are being switched the same way. The fix is only to change these four imports. The like-specific types, LikeConverterFactory and Like, stay under de.braretix.connect.api.like.

The move is per type, not per package. ResourceAction and Action still import from de.braretix.connect.api.common.model in sibling files, while ListSection and ResponseStatus move. So I can't do a blind prefix replace; I'll rewrite each import to the package the type actually sits in. Nothing changes in behaviour. A successful compile plus the existing like controller tests should cover it, and it's worth checking that the not-found and missing-parameter paths still map to the same responses under the moved exception classes.